The flight list screen carries redundant casts and an explicit array wrapper that the IDE flags as warnings, and similar noise exists in the sort popup and return-flight fragment. Clear these warnings so the code reads cleanly and real issues stand out. The screens should behave exactly as they do now.

In AirListActivity the click listeners are registered by building a new View array by hand before passing it to setOnClick, which is probably declared as varargs, so the wrapper is just noise. The item-child click handler casts list.get(position) to Serializable before calling intent.putExtra. That only compiles cleanly without ambiguity if the flight element type already resolves to a single putExtra overload. I still need to check the element class to confirm the cast does not change which overload is chosen, for example if it also implements Parcelable. Once the cast goes, the java.io.Serializable import is unused and should go too.

I am only stripping the syntax, not restructuring anything. The same pattern shows up elsewhere. In AirSortPopup, getHeight() is already an int, so casting it to int does nothing. In BackFragment, diff is already a long, so casting it to long does nothing. I will clean those in the same pass. No behaviour should change. A quick check that tapping a flight still opens the details screen with the right item, and that all seven views still respond to clicks, is enough.